When a product's travel policy authorization status changes from a known value to no status at all, saving the booking file fails with an exception in the interceptor. The change should be recorded like any other status change, with its old and new status.

The interceptor keeps products whose old status (from oldUids) is non-null and differs from the new one. It then collects them into a map from product to TravelPolicyAuthorizationHelper.getAuthorizationStatus using Collectors.toMap. The filter only requires the old status to be non-null, so the new status can be null when an authorization is cleared. Collectors.toMap builds its map through HashMap.merge, which throws a NullPointerException on a null value. That is probably the failure. It would also throw IllegalStateException if the same product appeared twice.

I want null values to survive, so I will collect through a three-argument collect with a HashMap supplier, an accumulator that calls put, and putAll as the combiner. Plain HashMap.put accepts nulls. Wrapping the value in Optional or dropping null entries would hide the very change the event is meant to report. The code that builds one message line per product from this map still needs a look, to check it prints a null new status without failing. A test should save a product whose status goes from a value to null. It should check that no exception occurs and that the event line shows the old status and an empty new one.